When a server response for a verification-code request can't be parsed as JSON, the error is only printed to the log. The caller is never told, so the screen can stay waiting forever. A parse failure should be reported to the caller as an error, the same way other failures are.

Each request method in VerificationCodeActivityModelImpl parses the response inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace. In that case neither a success nor an error callback reaches the listener. The presenter probably keeps a loading state or a disabled button and never recovers. This happens in three places. The first uses a callback named listener and the other two use requestResultListener. All three need the same fix.

The listener interfaces already have onError taking a message, so I'll call onError with e.getMessage() in each catch and keep the stack trace print for debugging. I won't invent a new error type or change the interface, and I'll pass the message through rather than a hardcoded string. e.getMessage() could be null, which the receiver probably has to tolerate. A test should feed each method a malformed body and assert that onError is called exactly once and the success callback is not called.